The fingerprint-capture screen of the payment flow misbehaves in several ways. If no RD service app is installed, tapping capture does nothing: there is no message and the button stays disabled. If the user cancels the fingerprint capture, or its result cannot be read, the payment never ends and the caller gets no result. Server callbacks can crash when the fragment is no longer attached. A failed request waits two minutes before it retries. The saved last-consumer time loses AM/PM. Each of these paths should end cleanly, and the user should see what happened.

Right now startRdServiceDiscovery builds the INFO intent and launches it only when some activity resolves it. The else case is silent, and its own doc comment says so. The capture button has probably been disabled by the time this runs, so the user is left with a dead button and no clue. I'll add an else branch that calls setButtonEnabled(true) and shows a short "RD Service not found" toast. The doc comment changes to match.

The cancelled-capture path is the bigger problem. In onActivityResult, the catch block only prints the stack trace. When the RD app returns RESULT_CANCELED with null data, the parsing almost certainly throws, and then nothing happens: LannoNexSdk is never told and the activity never finishes. In the catch I'll call LannoNexSdk.onPaymentResponse. It gets 2 when resultCode was RESULT_OK, meaning a real failure while reading a good result. Otherwise it gets Activity.RESULT_CANCELED. Then I'll finish the activity. A single catch-all is cruder than checking resultCode before parsing. But the catch already sits around every failure point, and it also covers malformed PID data, so I'd rather not add a separate early branch that could drift out of step with it.

The HTTP callbacks in the submit method call getActivity() and getContext() long after the request starts. With a two-minute timeout, the fragment can be detached by then, and those calls return null and crash in onFailure, onSuccess and the JSON error path. I'll capture the activity once, as a final local, beside the existing application ctx, and use it for finish() and getSharedPreferences. saveTransactionResponse used getContext() too, so it will take the Context as a parameter, and I'll pass ctx. The application context is right for DBHelper because it outlives the fragment. The access-token update reads the same "AppSdk" preferences through the captured activity, so it no longer depends on getContext().

In setMaxRetriesAndTimeout, the second argument is the sleep between retries, not a timeout. The value 120000 makes the single retry wait two minutes before it even starts. The existing comment only talks about the connect and socket timeouts and the single retry. I'll pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS and leave setConnectTimeout and setTimeout at 120000, so the comment stays true.

The SimpleDateFormat for lastConsumerDateTime uses "hh", a 12-hour field with no AM/PM marker. Formatting and then re-parsing turns 3 PM into 3 AM, so the stored epoch can be twelve hours off. Switching to "HH" fixes the round trip. Whatever reads lastConsumerDateTime may have adapted to the wrong values, so that reader still needs a look.

A test should drive the payments sheet to the capture button and click it. It should then feed RESULT_CANCELED with null data back to the started RD activity, and assert that the payment-not-added message appears and the sheet is finishing. That test pins down the catch-block path. A separate check for the missing-RD-service case is worth adding: with no resolver, the button is enabled again and the toast is shown. The detached-fragment fix is harder to test directly. Once it's in place, though, none of the callbacks touch getActivity() or getContext(), which is easy to confirm by reading them.